The library's alert dialog, PopAlert, doesn't wire up its buttons correctly. Its view bindings point at layout resources from an app module instead of the button ids in the library's own alert layout. Its click handler is keyed on bare numeric ids. It also imports the app's R class instead of the library's. Inside the library, the cancel and OK buttons should bind and respond through the library's own resources, so the alert works in any app that uses it. PopInput has the same problem and needs the same fix.

Right now PopAlert imports com.dalvatra.electricity.R, which is an app's resource class, and binds btnCancel and btnOk to R.layout.activity_fast_charge and R.layout.activity_header_selection. Those are layout ids, not view ids, so ButterKnife.bind in onCreateDialog cannot find matching views in pop_alert. The @OnClick annotation lists two raw integers that only make sense against one particular build's generated ids. Meanwhile onViewClicked compares against com.obvinix.library.R.id.btn_cancel and btn_ok, and the inflate and Dialog theme calls are fully qualified to the library's R. So the file mixes two R classes, and the annotations are the wrong half.

The fix is to import com.obvinix.library.R and use it everywhere. Bindings go to R.id.btn_cancel and R.id.btn_ok. The click annotation uses those same symbolic ids instead of literals. The inflate, theme and comparisons drop the qualification since the import now covers them. I could instead keep the app import and qualify the library references, but then the library depends on one app's resources. The numeric ids would also break whenever ids are regenerated.

One thing to confirm is that the pop_alert layout actually defines btn_cancel and btn_ok. PopInput needs the same treatment: btn_cancel, btn_ok and ed_text, plus the same @OnClick ids. The confirmed-then-dismiss order in onViewClicked stays as it is. A test should show the dialog, tap each button, and check that the listener reports false for cancel and true for OK.